Several identifiers in the IvyScript code are misspelled. Examples are findSimiliarMethods, findSimiliar, writeJavaSerizalizable, constructor parameters named "couse", and an increment flag named "prae". These names make the code harder to read and to search. They should be spelled correctly, with behaviour unchanged.

In IvyClassMemberBuilder, the private helper findSimiliarMethods collects methods that share a signature with a given one, matched by ivy name and ivy argument types, so int and Integer overloads count as duplicates. The method works; only its name is misspelled. I am renaming it to findSimilarMethods and updating the one call site inside the duplicate-resolution loop. The method is private, so I probably don't need to look for other callers in this class beyond that loop.

I'm fixing the same kind of typo elsewhere in the same pass: findSimiliar in RemoveDuplicates, writeJavaSerizalizable in the serializer, the "couse" parameters in the two abstract exception bases, and "prae" in both ParserUtil variants, which becomes "prefix". Every one of these is private or a parameter name, so no public API changes. Existing tests should still pass, and compiling the project confirms that no reference was missed.